When two or more precipitation totals are configured with the same update interval type, for example two daily totals, they interfere with each other. The sampling interval and the update trigger are effectively shared between them, so whichever total is configured last decides when every total of that type resets and how long its first-interval window lasts. A station with a daily total on one rain gauge and a daily total on another, or with different triggers or sampling rates, rebases at the wrong times. Each configured total should keep its own sampling interval and trigger, independent of any others.

Right now the Interval enum carries two mutable fields, interval and trigger, and the constructor writes into them through m_interval. Each enum constant is a single shared object, and the comment on those fields already says that the last one configured wins. The sample timeout is set to twice m_interval.interval. isFirstInterval compares the time of day against that value, and isTrigger compares the calendar field against m_interval.trigger. When a rebase happens, the next trigger is computed with schedule and stored back on the constant. So two totals that both use, say, the daily constant overwrite each other's sampling interval and trigger. A rebase in one of them also shifts the trigger for the other.

The cause is state that belongs to each instance but is kept on an enum constant. The fix is to move both values into fields on the PrecipitationTotal instance, m_samplingInterval and m_trigger. The enum keeps only its immutable lifetime and selector plus the schedule logic. I considered keeping a per-instance copy of the enum or a map keyed by sensor name, but both are more machinery for the same result. Plain instance fields match how m_scale, m_reference and m_fileName are already held, and the enum becomes a pure description of the period, which is what the constants should be.

The behaviour for a single total must stay exactly the same. The sampling interval still comes from the sensor's sampling.interval property, defaulting to "60000". The trigger still passes through m_interval.schedule when first configured and again after each rebase. The weekly Calendar numbering, where Sunday is 1, is unchanged. The sample timeout is still twice the sampling interval. The zero initial values don't matter, because both fields are set in the constructor before any sample is processed. Every reader of m_interval.interval and m_interval.trigger has to switch over. Those readers are the timeout assignment, the reset branch in the sample handling, isTrigger and isFirstInterval. The enum fields should then go away entirely, so nothing can reach them by accident. Other code that touches these enum fields probably doesn't exist, but I should search for it.

A test should configure two totals with the same interval type but different triggers and sampling intervals. It should check that each one rebases only on its own trigger and only within its own first-sampling-interval window after local midnight. It should also check that rebasing one total leaves the other's next trigger unchanged.